Loading the user on the family configuration screen blocks whichever thread calls it, usually the main thread, until the user arrives. Errors are silently swallowed. The load should happen in the background without freezing the UI, and failures should be logged rather than vanishing.

Right now `loadUser` calls `loadUserUseCase.execute().blockingGet()` inside a try/catch. It waits for the single to finish, turns any throwable into null, and then runs the `user?.run` block that fills the user row, where a manual target beats the computed one. Because the presenter is driven from the UI, the blocking call probably freezes the main thread for the whole load. Catching everything to null also hides the reason a load failed.

I'll subscribe instead: run the work with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` so the view updates stay on the UI thread, and add the subscription to `disposables` so it is cleared with the presenter. The success body stays as it is. The error callback logs through `Timber.e`, and a failed load still leaves the row untouched. I still need to check that `disposables`, `Schedulers`, `AndroidSchedulers` and `Timber` are available in this file. Tests should swap in trampoline schedulers and pin two things: the manual target wins over the computed one, and an error updates nothing on the view.